The match chat's truth game is covered only up to the result message: A picks, B's pick arrives, and a result is sent. Nothing checks what the user sees next. The drawn result row should let the loser record a voice forfeit and send it to the other player, and that flow is untested. I want the truth-game test to carry on from the result through the row's voice button, the recorder (send stays disabled until something has been recorded) and the delivered voice message. Clicks should go through the real-tap helper, and the screens should be checked for layout problems.

Today `truthGameEndsInAResultMessage` opens the chat, taps the truth layout, waits for `FingerGuessGameDialog`, clicks `R.id.stone`, injects B's cloth pick as custom notification 152, and checks the held 153 message: `chooseA` 1, `chooseB` 2, `uid` equal to A. Then it waits for the game dialog to go away and stops. It uses `performClick`, which calls the listener but skips whatever the shared `tap()` helper adds on top of a plain click. So the part players actually interact with after the game, the result row and its voice forfeit, is never exercised.

I want A to lose, because the forfeit belongs to the loser. So A picks `R.id.arrowhead` and B still sends cloth, which beats it. The expected `chooseA` becomes 3, and I'll update the comment to say who wins. Holding `uid` to A stays as it is. I'll also rename the test so the name says it ends in a voice being sent.

After the result I find the row in `rvMessage` with the existing `row(text)` helper, keyed on `result.text`. That row gets rebound when its send status changes, so I look it up once, wait until the RecyclerView stops animating, then look it up again before tapping `btnVoice`. If I held on to the first view I might tap a recycled view. Then I wait for `VoiceSendDialog` to appear among the chat's child fragments. I check that `btnSent` starts disabled. I wait until `tvVoiceDuration` reads "0:01", check that send is enabled, and tap it. The outgoing message should be the held 107, an `IMVoiceModel` with duration 1 and a non-null `voiceUrl`. I use `idleUntil` for every wait and never a fixed sleep, so the timing follows the looper.

Recording needs two things that Robolectric doesn't give me by default. First, the RECORD_AUDIO permission: I grant it on the app's shadow at the start, otherwise the recorder probably never starts. Second, a real output file. `ShadowMediaRecorder` tracks state but writes nothing, and the send path probably reads or uploads the file before it can produce a `voiceUrl`. So I'll register a small shadow on the test class with `@Config`. It extends `ShadowMediaRecorder` and, after `stop()`, writes 64 bytes to `outputPath`, which is what a device leaves behind. I prefer this to loosening production code to accept a missing file, because the app's behavior stays untouched and only the simulated hardware changes.

Across the test I switch every click to `tap()`, including the alert's `btnLeft` in the existing timer test, so all taps go through the same path. At each screen the user is about to act on (the game dialog, the chat before tapping the row, the recorder before sending) I'll assert that `piled()` returns an empty list. What exactly `piled()` reports is something I still need to confirm in the testing helpers. Probably it lists views that overlap or stack on each other. An empty list is the expected clean state either way.

The test should pin down a few things. The loser's row exposes the voice button once its status has settled. The recorder can't send an empty recording. The displayed duration and the sent duration agree at one second. The voice message actually reaches B's session as type 107 with a URL. Everything else in the file, including `openChat` and `held`, stays as it is.